In the task/note search results list, the divider under a row disappears once the list scrolls: the first visible row never gets a divider, although space is left for it. Also, when the divider is inset, the strip behind the inset is not painted, so the gap shows through. Dividers should appear consistently on every row except the first item.

Right now onDrawOver loops from child index 1. That skips whatever view sits first on screen, not adapter position 0. Before any scroll those are the same row. After scrolling, the top visible row still has the gap that getItemOffsets leaves, but nothing is drawn into it. The background rect has a second problem: it is drawn from left to left, so it has zero width and never covers the inset area when paddingStart or paddingEnd is positive.

The fix is to loop over every child and skip only the one whose getChildAdapterPosition is 0, which matches the offsets logic. That call can return NO_POSITION while items animate. Such a child would still get a divider, which is probably fine but worth watching. I also draw the background rect from left to right.

A test should scroll the list and check that the top visible row gets a divider and adapter position 0 never does. It should also check that the inset strips are filled with backgroundPaint when padding is set.